The guidance tracker still reads the map display settings through their old, vague accessor names, which no longer line up with how those settings are named. It should build its probe parameters from the current, descriptively named settings so that the values are read correctly again.

When the session is set up, GuidanceTracker pulls six values from the session's DisplaySettings and passes them in order to a new ProbeParams. Those values are decay, max routes, min speed, max speed, timeout and sample rate. The settings accessors are probably being renamed alongside this, so those calls need to follow. I will switch to getSmoothingFactor, getHistorySize, getSpeedFactor, getTimeoutSeconds and getUpdateInterval. getMinSpeed keeps its name. I am keeping the call shape and argument order as they are, rather than reshaping how ProbeParams is built, so that this stays a naming alignment.

The risk is meaning, not syntax. Each renamed getter has to land in the same constructor slot that its predecessor filled. The new names suggest possible unit or meaning shifts, such as seconds for the timeout and a factor where a max speed used to be. I still need to check those against what ProbeParams expects for each parameter. A test should build the tracker on a session with distinct setting values and confirm that ProbeParams receives each one in the right position.